Editing a saved address has no proper path today. A saved address can't be validated with the same rules as a newly picked one, so there's no way to check it and send it back after edits. Users need to fix a saved address without re-entering it from scratch.

Address can be built from a lat/lon pair, or from a geocoder-style address that fills building, city and postalCode. It can't be built from a saved AddressObject. That is why validate, which lives on Address, is out of reach when the user edits an address they already saved. I'm adding a secondary constructor that takes an AddressObject and passes its lat and lon to the primary constructor. It then copies addressType, locality, street, building, unit, postalCode, notes, code and city. AddressObject can then validate by delegating to Address(this).validate(context), so there is only one set of save rules. Writing a second validator on the pojo would let the two drift apart.

For this to work, AddressObject needs a postalCode field. I also need to check that whatever builds an AddressObject from an Address copies postalCode, so the round trip keeps it. Fields that are null on the saved address should stay null rather than be turned into defaults. A test should convert an AddressObject and assert that every copied field, including lat and lon, matches. It should also check that validate gives the same result as an Address built directly with the same values.